The data module's search factory still hands out the old `domain.SearchRepository`. The other repository factories (playable, podcast, episode) are moving to the `app.data` repository types, and the app component is being rebuilt around those. Search should follow, so that anything injecting search gets the `app.data` type and the dependency graph stays consistent.

Right now `DataModule_ProvideSearchRepositoryFactory` implements `Factory<SearchRepository>` from the `domain` package. Both its static `provideSearchRepository` and its `get()` return that type. It builds the repository from the database and network sources, the two mappers and timeout rules, with no memory cache. The sibling factories are switching their return types to `PlayableRepository2`, `PodcastRepository2` and `EpisodeRepository2` from `app.data`. The component now imports `app.data.SearchRepository2`, so this factory has to produce that type or the binding won't line up.

I'll keep the change narrow. I swap the import, the `Factory` type argument, both return types and the class doc. The method names, parameters, field order and provider resolution in `get()` stay as they are, which matches how the siblings are being handled. `DataModule.provideSearchRepository` probably needs its return type changed to `SearchRepository2` as well, and any remaining injection sites of the domain type still need a look. A test should check that `get()` returns a `SearchRepository2` built from the resolved providers, and that a provider which throws stops the call before the module is invoked.